On the purchase checkout, the costs dialog lets me open the list of cost types from its settings icon. If the screen turns (or is otherwise recreated) while that list is open, the app cannot rebuild the list and the checkout fails. The list should come back after the screen is recreated, so rotating the device mid-edit stays harmless.

Today CustomTypeDialogFragment takes its TypeResultListener as a required constructor argument and has no constructor without arguments. When the activity is recreated, the fragment manager rebuilds every shown fragment through its no-argument constructor. For this class there is none, so restoring the cost types' list fails. The fix I am going for is to make the listener nullable and add a no-argument constructor that passes null. In onDismiss the call becomes onResultListener?.onResult(flowTypes), so a list that was rebuilt after recreation simply reports nothing when it closes. Moving the listener into a fragment result or a target-fragment lookup would keep results after rotation. That is a larger rework, though, and the class doc already says the listener gets the list only if setResult was called. Losing the report after a restore is an acceptable edge case for now. Other places that construct this fragment still pass a listener, so they probably need no change, though it is worth checking.

The test in PurchaseTest should build a separate StockCheckOutActivity from the checkout's intent with an ActivityController. It waits for "51.00", opens the other costs via sj_other, and taps iv_setting in the "Freight" dialog. It then waits until the fragment tagged "CustomTypeDialogFragment" is present and recreates the activity. Finally it asserts that the recreated screen shows the list again, with its iv_add button, and tears the controller down.